In the connection settings screen, turning "connect on startup" on shows an error toast, and turning it off logs "startup connection on". These two responses are swapped. Also, the connection report switch always appears off when the screen reopens, even after the user has enabled it.

In the connect_on_startup click handler, the opened branch stores isStartupConnectOn as true. It then shows the startup_connection_error toast. The closed branch stores false and logs the startup_connection_on text. The stored flag is right and the feedback is crossed, so I'll swap the two statements. Turning the switch on will log the "on" message, and turning it off will show the error toast. The premium gate around this handler stays as it is.

The method at the end of the file restores connect_on_startup from preferences, but it never touches connection_report. The click already writes isConnectionReportOn, so I only need to set connection_report's opened state from that boolean. A test should click connect_on_startup and check that the last log entry reads "Connect on startup on". It should also enable the report, build a fresh ConnectionSettings, and check that the switch is opened.